The read-only dropdown text field misbehaves. Its default pressed state is created anew on every recomposition, so the press highlight can flicker or be lost. The field-click callback fires when the field loses focus as well as when it gains it. And a release triggers whatever click action was passed on the first composition, not the current one. Clicks and focus should fire the latest callbacks, only on real focus gain, with stable pressed state.

Today `TextFieldDropDown` defaults `pressedState` to a bare `mutableStateOf(false)`. Each recomposition that doesn't pass a value gets a fresh state object, so a Press that sets it true is lost as soon as the composable recomposes. Wrapping the default in `remember` keeps one instance across recompositions. The `showErrorState` and `errorMessage` defaults have the same form. I'm leaving them alone for now, but they probably deserve the same look.

The `onFocusChanged` handler calls `onTextFieldClick` whenever `focusedState` is false. Read literally, that check doesn't look at `focusState` at all. If `focusedState` is still false when focus leaves, for example because it was never set, a blur counts as a click. Adding `focusState.hasFocus` limits the callback to focus gain. The existing comment says the `focusedState` update must come after the check, and that ordering stays as is.

The interaction collector runs inside `LaunchedEffect(source)`, keyed only on the interaction source. It captures `onClickAction` from the composition that started it, so when the parent passes a new lambda, releases still invoke the old one. Adding `onClickAction` as a key would restart the collector and could drop a press in flight. So I'll hold the lambda in `rememberUpdatedState` and call its current value on `PressInteraction.Release`. The effect keeps its source key, and the pressedState ordering noted in the comment is unchanged.

Tests should check three things. A recomposition between press and release keeps the pressed state. Losing focus doesn't invoke `onTextFieldClick`. After recomposing with a new `onClickAction`, a release calls the new lambda.